When a pizza with an extras topping is sent to the eat screen, the extras piece still shows its raw image. Crust pieces and other baked items appear cooked on that screen, so the extras look out of place. There is code meant to swap extras0 and extras1 for their cooked images (extras_c_0 and extras_c_1), but it never takes effect. The eat screen should draw each extras piece at its placed position using its cooked image. Every other piece should keep drawing as it does now, and the layering order should not change.

The view composes the finished pizza onto tempCanvas by walking several picture groups in turn. The group loop over allPicBack4 currently does more than draw. For each piece it resolves a resource id from tempPic.name, reads the entry name back with getResourceEntryName, and logs it. If the name is extras0 or extras1, it builds a new Picture from extras_c_0 or extras_c_1, copies over the original coordinates, and draws that cooked bitmap in place of the raw one. The allPicBack5 loop, which runs last so its pieces sit above allPicBack6, only draws each image as it is. Its comment even states that no piece in that group has a cooked variant.

That is backwards. When the maker places an "extras" piece, it lands in DrawPicture.allPicBack5, not allPicBack4. So the cooked lookup runs against a group that never holds extras pieces, and the group that does hold them skips the lookup. That explains the raw extras image on the eat screen.

The fix is to move the block rather than copy it. I will put the whole lookup in the allPicBack5 loop: resolve the name, branch on extras0 and extras1, build tempPicCooked at the original coordinates, and otherwise fall back to the plain draw. The allPicBack4 loop then becomes a plain draw like the other groups. I could leave the lookup in both loops, but that would cost two resource lookups and two log calls per back4 piece every time the pizza is composed, for no result. Worse, it would suggest that back4 can hold extras, which the maker does not do. The comment on back5 that says none of its pieces have a cooked variant is now wrong, so I will shorten it to the part about draw order.

The behaviour I must keep is the draw order. Back5 is still drawn where it is now, after back6, so cooked extras keep lying above the vegetables. The swap reuses the original coordinates, so the cooked image lands exactly where the raw one was. Pieces in back5 that are not extras0 or extras1 go through the else branch and draw unchanged. The name lookup calls getResourceEntryName on whatever getIdentifier returns, so a piece whose name does not resolve would now hit that call in back5. Every piece placed through the maker probably carries a valid drawable name, but this path deserves a look.

The test for the eat screen should place an extras piece alongside the crust and the vegetable. It then needs to drag the extras piece off the middle, where the vegetable is dropped, so the pixel under it is not covered. It should assert that the composed pizza at the extras coordinates, offset by a few pixels, matches the colour of extras_c_0. The existing checks that the crust shows cooked, the vegetable shows veg0 and the background is wall4 should still pass. Adding a piece to the setup may shift another expectation in that test, the value read from allPicHistory at index 1 after going back to the maker, so I will recheck that value against the new setup rather than assume it holds.

While I am in the tests, the keep helper in FridgeTest is useful beyond fridge tests, so I will move it into GameTest. That lets other tests, such as one that checks the share screen receives a real kept file, send a pizza to the fridge without copying the helper.